On the issue-demand form, tapping the confirm button with a number field holding text that is not a number, such as a lone ".", crashes the screen. The area and budget range checks should refuse such input the way they refuse a bad range: show a toast asking for a correct area and budget, keep the user on the form, and submit nothing.

In the confirm click handler, the range checks build a BigDecimal from etAreaStart and etAreaEnd, then from etBuggetStart and etBuggetEnd. If start minus end is greater than zero, they show "面积区间不正确" or "预算价格区间不正确" and return. Equal values pass. The number fields still accept text like ".", which is not a number, and new BigDecimal throws NumberFormatException on it. Nothing catches that exception, so the activity crashes.

I'll wrap both comparisons in a single try block and catch NumberFormatException. The handler shows one general message, "请输入正确的面积和预算", and returns before the name check and the submission. I could check each string with a regex first, but that would repeat what BigDecimal already decides, and the exception is thrown for exactly the inputs it can't parse. One catch covers all four fields. The existing messages and the rule that an equal range passes stay the same. I'd rather not tighten the input filter on the fields themselves here, because a partly typed value like "." is normal while the user is editing. The test should set etBuggetEnd to "." after the budget-range case, click tvOk, and assert the new toast. It should then confirm the activity is not finishing and that no extra row is added to releases.